The bank account holder name field in the Malaysia requisites is set up as a generic filter input. The keyboard therefore treats it like a search or filter box and does not capitalise words. Couriers enter a person's name there. The field should behave like a proper name input, capitalising each word while still showing no dictionary suggestions.

Today `bankAccountHolder` is built through `textRequisite` with TYPE_CLASS_TEXT, TYPE_TEXT_VARIATION_FILTER and TYPE_TEXT_FLAG_NO_SUGGESTIONS. The filter variation tells the IME that the text filters a list, which is the wrong hint for a holder's name, and nothing in these flags asks for capitalisation. I plan to change the variation to TYPE_TEXT_VARIATION_PERSON_NAME and add TYPE_TEXT_FLAG_CAP_WORDS. Keeping TYPE_TEXT_FLAG_NO_SUGGESTIONS is important because names should not be autocorrected into dictionary words. The id, the hint string and the helper call stay the same. Only the input type changes.

Vietnam's `bankAccountHolderName` uses the same filter combination, so it should get the same flags. Its KDoc still refers to the filter variation and needs rewording so it only mentions NO_SUGGESTIONS. Other country requisites probably repeat this pattern and still need a look. A test should check the exact flag value on both requisites.